The selection and rendering code across our view delegates is full of explicit casts that the type system already makes unnecessary, for example casting a map value to Boolean or a node's data object to DataObject. That noise hides intent and earns redundant-cast warnings. Please remove the needless casts without changing behavior.

In TreeTableSelectionModel, the loop that fills recentlyCheckedObjects unboxes entry.getValue() through an explicit (Boolean) cast. The entry probably comes from a map already typed with Boolean values, so the cast does nothing. Likewise, getDataObjectFromNode casts the result of getOriginalModel().getNodeDataObject(...) to DataObject in both branches, the ListTreeNode parent lookup and the plain node case. That method probably already declares DataObject as its return type. The delegates elsewhere are in the same state: they extend generic bases such as BaseAjaxDelegate<QuickView>, yet they still cast viewComponent back to its own concrete type.

I will drop the casts and change nothing else. The auto-unboxing into the primitive `checked` stays, so a null value in the map would still throw exactly as it does now. Before removing each cast I still need to check that the declared return types really do match, because otherwise compilation fails. No new test is needed. The existing selection tests should pass unchanged, and the build should be free of redundant-cast warnings for these lines.